The biller category model still relies on helper types from a local `runtime` package for its default-argument constructor marker and its null-tolerant equality checks, instead of the Kotlin standard runtime that the rest of the biller code is moving to. Building a category from a server bill-type entry is also awkward. Callers must pass a drawable and a selection flag they do not have, or use the bitmask constructor. I want the model to build against the standard Kotlin runtime, and to be constructible directly from the six server fields, with the image left empty and the entry unselected.

Today the model has a full eight-argument constructor. It also has a second constructor that takes a bitmask and a `runtime.ConstructorMarker`. Bits 1 through 64 force the matching parameter to null, and bit 128 turns `isSelected` into Boolean.FALSE instead of null. `equals` compares all eight fields pairwise through `Checks.areEqual`. Both helpers live in the `runtime` package, which the sibling `BillerCategoryInfo` and `ThrowableHelper` are also leaving for `kotlin.jvm.internal` equivalents.

The first need is the runtime switch. I replace `ConstructorMarker` with `DefaultConstructorMarker` in the mask constructor's signature and `Checks.areEqual` with `Intrinsics.areEqual` in `equals`. I expect the two equality helpers to behave the same, including when both sides are null, but I should confirm that before relying on it. The mask logic itself stays as it is.

The second need is convenience. A server entry carries `billTypecode`, `billTypeName`, `moduleName`, `billTypeId`, `logo` and `isActive`, and nothing else. Callers could reach for the mask constructor with bits 64 and 128 set, but that means passing a magic number and a null marker. I add a plain six-argument constructor that delegates to the full one with `drawableImage` null and `isSelected` Boolean.FALSE. That gives the same result as the mask constructor with those two bits set, though the two paths choose those values separately. I deliberately use Boolean.FALSE rather than null so the new path agrees with the mask behaviour, and so code that unboxes `isSelected` does not trip.

Beyond this class, `BillerCategoryInfo` gets the same import switch and a matching five-argument constructor that leaves both images null. Any caller that passes a `runtime.ConstructorMarker` into either mask constructor has to change its argument type; such callers probably just pass null, but they still need a look. The build probably needs the Kotlin standard library on the compile classpath if it is not already there. Whether the `runtime` helpers can be deleted afterwards depends on remaining users elsewhere.

A test should pin down four things. The six-argument constructor stores the six strings unchanged, with a null drawable and `isSelected` equal to Boolean.FALSE. The resulting object equals one built with the full constructor using null and Boolean.FALSE, and their hash codes match. It also equals the mask constructor's result with bits 64 and 128 set. Finally, mask 0 keeps every passed value, and bit 128 alone yields FALSE rather than null.